On the safe-mail screen, if loading the bound email fails on the network, the email field stays locked and the user cannot type an address. If sending a verification code throws an error, the code button stays disabled and the loading dialog keeps spinning. Both states should recover so the user can continue.

In the getBindEmail callback, onFail is empty, so a network failure leaves the email field in whatever state it started in and the user can't enter an address. I'll call setPhoneEdit(true) there so the field becomes editable. In onResponse the check is dataStr != null. getReturnData may return an empty string, which would then reach JSON.parseObject. Switching to TextUtils.isEmpty means empty data takes the same path as no data.

In the send-code response handler, a try block calls LoadingDialogHelper.stopProgressDialog() at its end. If parsing throws before that point, the catch only prints the stack trace, so the dialog keeps spinning and the button stays locked. I'll make the catch call setBtnCodeEdit(true, false) and stop the dialog. This reuses the existing helpers, which I expect match what the normal failure path does, though I should check that. Tests should cover an onFail on the email fetch, an empty-data response, and a malformed code response.